The count badge on the floating image does not show its number clearly, because the digits are drawn in red over the filled circle. The number should stand out against the badge so users can read how many items are pending at a glance.

In `FloatImage`'s drawing code, I draw a filled circle near the top-right corner, using `paddingRight` and `paddingTop` to position it. I then reuse the same `paint` and set it to `Color.RED` before drawing the count text. The text shows `num`, capped at 99, and is nudged left depending on whether it has one or two digits. The circle's fill colour is set on `paint` earlier. If that fill is red or close to it, as badge backgrounds usually are, the red digits blend into the circle and become hard or impossible to read. That is probably the cause here, and I'll confirm the fill colour when I make the change.

The simplest fix is to draw the text in `Color.WHITE`, which contrasts with a red fill. I'll keep the reused `paint`, the text size and the positioning as they are, so only the colour changes. A test or visual check should confirm that one-digit, two-digit and capped "99" values are all readable against the circle.